The login screen's falling-leaf decoration needs to behave. Leaves should keep falling while the screen is up, each should go away once it has fallen, and no new leaves should appear after the screen is destroyed. Today nothing pins this down. Leaves that pile up in the layout or keep being added to a dead screen would waste memory and work. The login screen should also cope with a server that fails. Login and the forgotten-password dialog should still give their normal refusals and not crash or freeze. Tests should cover both.

The existing check for the leaf animation on the login screen records the child count of the `main_layout` RelativeLayout. It then waits until that count grows. That only works while leaves are added and never removed. Once each fallen leaf is taken out of the layout, the count can stay flat or drop while leaves are still falling, and the wait would time out. A count can't tell "a leaf arrived" from "a leaf arrived and another left".

So I want to count arrivals, not the current size. I'll use a small helper, `leaves`, that puts an OnHierarchyChangeListener on the root and adds one to a counter each time an ImageView child is added. Removals are ignored. The helper returns a one-element int array so the lambdas in `until` can read it. Filtering on ImageView is probably enough to tell leaves from other views added to the root, but that is worth confirming against the activity. Setting the listener replaces any that the activity might set on `main_layout` itself. I'll check that it doesn't rely on one. The startup test then waits for the counter to pass zero.

For the new lifecycle test I'll drive Enter_Password with an ActivityController and attach the counter right after setup. The leaves are probably scheduled from a background timer as well as the main looper. So I'll sleep 2100 ms of real time and then idle the main looper for eight seconds of shadow time. I'll then assert at least four leaves have arrived and that the root holds at most two more than one child. That bound is what says fallen leaves are being removed rather than piling up. Then I'll pause, stop and destroy the screen and note the count. I'll sleep 1100 ms, idle again, and assert the count hasn't moved. If leaves are posted from a thread that isn't cancelled in onDestroy or onStop, this will fail. The activity has to stop its leaf timer and any pending posts when the screen goes away. I'll still need to check where the activity schedules them.

The second new test covers a failing server. The studio fake now has a `failing` set. I'll add `get_all_add.php`, `pass.php` and `forget_pass.php` to it. With those failing, tapping go with a password should still end on the "Password Alert" dialog. Submitting a number in the forgotten-password dialog should end with its title reading "Your mobile number is not valid". The screen should not crash on a null or malformed JSON reply. The ad fetch failing on startup should not take the screen down before any of this happens. The activity may need guards around its JSON handling for this to pass.

Other tests now also set `failing` and `slowCall` on the shared studio. The base class clears both after each test, so a test that fails mid-way can't leak a failing endpoint into the next one. Imports for Looper, View, ViewGroup, ImageView, Duration, Arrays and ActivityController come with these tests.

The tests should pin down three things. Leaves keep arriving while the screen lives. Fallen leaves don't accumulate in the root. Nothing new arrives after destroy. And with a failing server, both login paths still reach their usual refusal text.